The job manager setup calls the configuration builder through single-letter methods like a, b, c and d, so nobody can tell which setting gets which value. The configuration should read as custom logger, consumer counts, load factor and keep-alive, so it can be reviewed and tuned with confidence.

Right now getJobManagerConfiguration chains calls on Configuration.Builder named a, c, b, d, a and a. The first a takes the CustomLogger, one a takes 120, and the last a builds the Configuration. With overloads sharing one letter and the integer setters unlabeled, the 1, 3, 3 and 120 can't be mapped to settings without digging into the builder. I want each call to name what it sets: customLogger, minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120), then build(). That keeps every value and leaves the anonymous logger alone.

The risk is mapping the wrong letter to the wrong setting. The min/max pair and loadFactor all take small integers, so a swap would still compile and quietly change behaviour. Before renaming I need to check the builder's real method names and parameter order. The other files that change probably provide those readable names. A test should build this configuration and assert min 1, max 3, load factor 3 and keep-alive 120.